On the buy tab's used-car list, if I pick a price range and then pick a second one before the first range's cars have arrived, the list ends up showing the first range's cars. The second choice is simply lost, so the list and the selected filters no longer agree until I change something again. A filter change made while a page is still loading should still take effect: once the current load finishes, the list should show cars that match the filters picked most recently.

Right now reloadCarList returns at once if loading is set. loading is set when a request starts and cleared by the handler when the result comes in. Any filter change during that window, such as a second price pick, calls reloadCarList and is dropped. The request already in flight copied filterMap when it started, so it returns cars for the old range, and nothing ever asks for the new one. onTagRemoved works around this by ignoring taps while loading. Its comment says outright that reloadCarList would skip the reload.

I don't want to cancel the running task or let two requests overlap. Both would mean coordinating pages and results that arrive out of order. A simpler fix is to remember that a reload was asked for. I'll add a reloadPending flag that reloadCarList sets instead of returning silently. The flag is cleared whenever a reload actually starts. At the end of the handler's message processing, if reloadPending is set and loading is now clear, it calls reloadCarList. Several requests during one load collapse into a single reload, and that reload reads whatever filterMap holds by then, so the latest choice wins. Page loads and tag removals stay ignored while loading. I'll only update the comments on onTagRemoved, on reloadCarList and on the loading field so they no longer say reloads are dropped. I still need to check that every handler path that ends a load really clears loading, failures included. Otherwise the pending reload never fires.

The test should open the buy tab's used-car list and wait for cars. It then picks one price range and, right away, a second one. It should wait until the list holds only cars priced within the second range, and print the prices it got if that never happens.